The analytics epic for the car flow maps each action to an analytics event through small internal mapper classes. Those classes have names like CarV2AnalyticsEpicRecordMakeBooking1 and CarV2AnalyticsEpicRecordSelectedCarEvent1. The names copy the private record function that uses them and end in a meaningless "1". They tell a reader nothing about the event each one produces, and they are awkward to search for or reuse. I want each mapper to carry a clear name based on the analytics event it builds. The epic's behaviour must not change.

The epic wires a set of private record functions, each taking the shared action stream and the store. Each function narrows the stream with ofType to one action class and then maps it through an internal mapper class constructed with the store. Only the StartSearch path adds throttleFirst for 250 milliseconds before its map. Every mapper is a function type from one specific action to one specific CarV2AnalyticsAction. For example, MakeBooking maps to BookButtonDidClickEvent, RateSelected to RateDidClickEvent, and FiltersDidApply to FilterDoneButtonDidClickEvent. So the real identity of each mapper is its output event. Its current name says nothing about that output.

The trouble is purely naming. Names like CarV2AnalyticsEpicRecordClearFilters1 repeat the enclosing epic and the private function name, then add a trailing digit that has no meaning. I can't tell why the digit is there, and it doesn't matter. A name like that couples the class to one private call site, so if a record function is renamed, the mapper name becomes misleading. Reading the function types, I can name each mapper after what it produces. CarV2BookButtonEventMapper, CarV2RateClickEventMapper, CarV2FilterDoneButtonEventMapper, CarV2FilterClearButtonEventMapper and CarV2SearchButtonEventMapper all follow the analytics event rather than the action or the epic.

I considered naming them after the input action instead, such as a MakeBookingMapper. The analytics side is what these classes exist for, though, and several actions read poorly as mapper names. StartSearch really means the search button was pressed, and RateSelected is recorded as a rate click. I also considered folding the mappers back into lambdas inside the epic. That would undo the separation that keeps each mapper small and on its own, with a doc comment describing the fields it pulls from state. Renaming keeps the structure and only fixes the vocabulary.

What has to change is each mapper class declaration and every reference to it. In the epic those are the twelve map calls. I'll still search the whole project for the old names, including unit tests, DI modules or anything else that builds these mappers directly. Since the classes are internal, usages should stay inside the module, but I'll confirm that rather than assume it. The constructors keep taking Store<TravelState>, and the function signatures stay the same, so call sites only change the type name. The ofType filters, the throttleFirst on StartSearch and the doc comments on the record functions stay as they are.

There are few edge cases in a rename, but one deserves care. VendorLocationFilterDidSelect is described as selecting a car on the map, so it probably has a mapper of its own further down the file. I need to decide whether that one gets renamed in step or deliberately left alone, so the naming scheme doesn't end up half applied. I also need to avoid clashes. Another mapper elsewhere in the package may already use one of the new names, such as something ending in ClickEventMapper, so I'll check before settling on them.

For tests, behaviour must be pinned rather than names. Existing tests of the epic should pass unchanged after the references are updated. That means, for each action type, dispatching the action yields exactly one analytics action of the expected type, carrying the fields the mapper reads from state. Examples are the shop id from search results state and the trip id from search params or review-and-book state. For StartSearch, two dispatches within the throttle window should still yield a single event. If there are per-mapper unit tests, they only need the new class names.